When a comment with pictures is being uploaded, the detail screen shows a placeholder comment. If the send fails, that placeholder should disappear and the comment board should reopen. Helper classes split out of the screen also need to reload the feed and read the reaction action value.

Today the detail component has no field that holds the id of the placeholder comment shown while pictures upload. The error handler in CommentErrorCollector needs that id to call removeLoadingComment and then clear it. I am adding a nullable String with @JvmField, next to keyboardVisible and replyTarget, so Java callers can reach it the same way. Setting it back to null after removal means a second error event does not try to remove the placeholder again. The code that sets the id when the upload starts, probably on the send path, still needs a look so the two sides agree.

Also, version and loadFeedDetail are private, but the collectors and fetch jobs that now live outside the class need them. Making them public is the smallest fix. I am adding a doc comment on version because its meaning (1 adds a reaction, 2 cancels one) is not clear from the name. loadFeedDetail still sets feedId before it launches ComponentsFetcher. A test should check that an error event removes the placeholder and clears the id, and that calling loadFeedDetail from outside the class updates feedId before the fetch starts.